In DialogNormal, setTitle and setButton pass each value through a local temporary before storing it in the field. The temporaries add nothing, and the same pattern appears in the adapter and image dialog classes. The wanted result is shorter, clearer setters that behave exactly as they do today: the same defaults, the same fields set, and the same listener handling.

Today setTitle computes titleText into a local and then copies it into this.titleText. If title is null or empty, the value is the literal "提示"; otherwise it is title. setButton does the same thing with positiveTextTmp and negetiveTextTmp. It falls back to DefaultPositive and DefaultNegetive when a text is null or empty, then sets both text fields and both listeners. The listeners are set even when they are null. None of these locals is used twice, so I can assign each ternary straight to its field. The conditions stay the same, and so does the order in which the fields are set. I am keeping the existing comments, because they still describe the behaviour correctly.

This is a pure cleanup, so nothing new needs handling. I have to keep the existing isEmpty checks and not widen them to trim or blank checks, because that would change which input falls back to a default. The same inline-the-temporary change goes into the adapters' view creation and into DialogImageView.createChildView. A test should pin down that null and "" give the default title and default button texts, that other strings pass through unchanged, and that null listeners still replace earlier ones.